The view models call notifyPropertyChanged with hard-coded integer IDs such as 163 and 653. These IDs change whenever the data binding ID table is regenerated, so bindings can silently update the wrong property or none at all. Notifications should refer to the named generated binding property IDs instead.

In CompanyRankingViewModel, setCurrentTab notifies with 163 and setShowLockView with 653. The same literals appear in other view models across the app. These numbers are positions in the generated BR class. Adding or removing any bindable property anywhere can renumber that class, and the literals would then point at whatever property now holds that slot. Nothing fails at compile time, so the only symptom is a view that stops refreshing or refreshes the wrong field.

The fix is to import com.mapion.android.arukuto.BR and use BR.currentTab and BR.showLockView. This ties each notification to the property name. A missing property then shows up as a compile error instead of a silent mismatch. I am replacing the bare numbers rather than wrapping them in local constants, because local constants would still drift when the table changes. The same replacement has to happen in every view model that uses literals, including the Kotlin ones. Each literal's intended property needs to be checked against the bindable getter it belongs to. A test should confirm that setting currentTab or showLockView raises a callback carrying the matching BR ID.